Message classes that point `@Serializable` at their own nested `KotlinxSerializer` cannot reach the plugin-generated serializer they are meant to delegate to for non-protobuf formats. Those formats should serialize the real fields, and the custom serializer should load without recursing into itself.

Each message class, QueryBalanceRequest included, points `@Serializable` at its own nested `KotlinxSerializer`, as in `@Serializable(with = QueryBalanceRequest.KotlinxSerializer::class)`. The nested object hands protobuf to ProtobufMapperEncoder and ProtobufMapperDecoder and sends every other format to `delegator`. Today `delegator` is `serializer()`. Because of the `with =` argument, that call resolves to the custom `KotlinxSerializer` itself, not to the plugin-generated one. So the object delegates to itself, and reading `delegator.descriptor` while the object is still initializing probably yields null or loops. The fallback path for JSON and other formats is broken.

My fix is to mark the class `@KeepGeneratedSerializer` and point `delegator` at `generatedSerializer()`. That keeps the custom serializer as the class default while still exposing the field-based one, with no hand-written descriptor to keep in step with the fields. The same pattern exists in many message classes, so I apply it everywhere, including the ones that call `X.serializer()` by name. I still need to check that the kotlinx.serialization version in use supports this annotation and whether it needs an opt-in. A test should load each serializer's descriptor and round-trip a message through JSON, checking that field names come out correctly.